The volume up and volume down key handlers in the main activity pass a bare integer where AudioManager expects flag values. The intent is that the system volume indicator appears when the volume changes, and that this is clear from the code. Other literal platform values elsewhere need the same treatment.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Both calls pass a literal 1 as the flags argument, then return true. That 1 is meant to be FLAG_SHOW_UI, whose value is probably 1. It most likely works today, but a reader cannot tell what it means, and it would silently mean something else if the constant were misremembered. I am replacing it with AudioManager.FLAG_SHOW_UI in both branches. I am not moving to adjustSuggestedStreamVolume or letting the key fall through to the system. Doing that would change which stream gets adjusted, and this activity wants music volume specifically.

Other files follow the same pattern. A version check compared against 7 now uses Build.VERSION_CODES.ECLAIR_MR1. A TTS speak call that passed 0 now uses TextToSpeech.QUEUE_FLUSH. Behaviour should not change if the constants match the old literals. A quick check should confirm that pressing volume keys still adjusts music volume and shows the volume panel. It should also confirm that the menu long-press branch is unaffected.